The call screen's dialogs are missing: ending the call, removing a participant, the encryption info, plain messages and notices, and the camera switch. Each should show its text and have buttons that act on the call. Without them the user cannot confirm or undo these actions.

CommonUtils today only unwraps lazy values for views and has small collection checks. The new dialog fragments need a few shared steps. They read a string argument held in a LazyDelegate. They find the app's component manager from their activity. They format a string resource with one argument filled in at a given slot. I put these next to the existing lazy-view getter so the dialogs call one place instead of repeating the casts.

getComponentManager goes through ComponentProvider.of(fragment.requireActivity()), so it throws if the fragment is not attached. That is fine for dialogs that are being injected or shown. getFormattedString writes into the caller's args array, so a shared array gets changed. Callers should pass a fresh array each time, and index must be inside its bounds.

The call screen, FragmentUtils' injection and ArgumentDelegates change alongside this. CallDialogsTest should check the formatted texts and the button labels.